Changing the M-PIN does not work reliably. The current M-PIN is sent as a number, so one with a leading zero such as 0123 reaches the server as 123 and is rejected. Any failure of that check is reported as "Current M-PIN is incorrect", whatever actually went wrong. The change also takes two separate requests, a check and then an update. The screen should send the current and new M-PIN exactly as typed in a single change-M-PIN request, go back on success, and show the server's own error message on failure.

Today the save handler in ChangeMpinScreen runs the local validation and then, in a coroutine, calls app.mainUseCases.validatePhoneSessionAndMpin with currentPin.toIntOrNull() ?: 0. Text that does not parse is sent as 0, and leading zeros are lost. If that check succeeds, a second call, updateMPIN(newPin), does the update, and an ApiResult.Error's message is shown, or else "Failed to update M-PIN". Any non-success from the first call always shows "Current M-PIN is incorrect", so a network fault or server error reads as a wrong PIN.

The root cause is the integer conversion plus the split into check and update. The server has a single POST auth/change-mpin that takes both values and checks the current one itself. I'll call app.container.authRepository.changeMpin(currentPin, newPin) with the strings unchanged. It returns a Kotlin Result, so the ApiResult type checks become isSuccess and exceptionOrNull()?.message. I considered keeping the use case pair and only passing the PIN as a string, but that still needs two round trips and still hides the server's reason. The credential-change lambda and the account-deletion dialog also go through container.authRepository, so this screen should match them.

I'll keep the existing branch structure so that isLoading is reset on every path before error is set or navigateUp runs. On failure the screen shows the exception's message, falling back to "Current M-PIN is incorrect" when there is none. Since the success flag and the update result now come from the same call, the inner "Failed to update M-PIN" fallback is effectively no longer reached. The header comment and the comment about GameApplication's container need updating to describe the single request. The local validation rules stay as they are and still stop at the first failing rule. Any imports for ApiResult that become unused should probably be dropped.

A test against the stub game server should check several things. A current M-PIN with a leading zero must reach auth/change-mpin unchanged. A successful response must navigate back. A rejection must show the server's message text on screen. The button must become enabled again after a failure.